The Dolby control request builders hard-code the module ID 99 in every header. The other encoders also use bare numbers for their module IDs, so the protocol's command map is scattered across the codebase as unexplained literals. Every Dolby request should take its module ID from the shared command definitions. The bytes sent must not change, and the number should be easy to find and audit.

All four static builders in EncodeDolbyControl pass the literal 99 to setHeader: getDolbyControlSupport, getDolbyAudioProcessModeSupport, setDolby and getDolby. The class comment already calls this "module 99", and the single-byte getters build identical packets for equal status. Nothing in the code links 99 to the Dolby control command, and a typo in one of the four copies would go unnoticed. The sibling encoders have the same problem (33, 48, 0x53, 0xa3, 0x1b and others). I'm moving them all onto named fields in CtSoundCoreCommands in the definitions package, and here that field is SOUNDCORE_COMMAND_DOLBY_CONTROL. I'll use a plain static constant, not an enum with getValue() like RelayDevComm.OPERATIONS. A constant drops straight into setHeader's int parameter at every call site, and one of the other encoders already casts the ID to byte.

Only the module ID changes. Buffer sizes, length arguments (1 or 2) and payload placement at HEADER_LEN stay the same. The one real risk is that the constant's value is not 99, so I need to check CtSoundCoreCommands carefully. I also need to confirm that each constant is a compile-time int the other files accept. A test should pin down the exact byte arrays, especially bytes 1 and 2 of the header, for each Dolby builder with a sample status and state. That way any drift in the constant shows up in the test.